The protobuf message classes, including DetailsRelationItem's builder, are full of explicit casts that do nothing. One example is casting the result of ReasonStyle.Builder.build() to ReasonStyle before passing it on. These casts add clutter and trigger redundant-cast warnings, and they should go without any change in behaviour.

In DetailsRelationItem.Builder, setCoverBadgeStyle and setCoverBadgeStyleV2 each take a ReasonStyle.Builder. They call copyOnWrite() and then pass builderForValue.build(), cast to ReasonStyle, into the instance setter. For generated lite messages, the builder is parameterised on the message type, so build() already returns ReasonStyle and the cast is redundant. The same pattern appears across sibling classes. Builder accessors cast this.instance to the message type, parseFrom results are cast, and mergeFrom(...).buildPartial() results are cast too. In each case the generics already give the right type.

I'm dropping only the outer casts and keeping the call structure and the copyOnWrite() ordering exactly as they are. I'm not rewriting the setters in any other way. The only risk is a place where the generic type isn't actually carried through. In OnePicV3, for example, the intermediate builder casts stay, though SaleInfo's uncast newBuilder(...).mergeFrom(value).buildPartial() shows they are not needed for the expression to type-check. Compiling the project is the real test. If any serialization tests exist, they should still show setters and parseFrom producing identical messages.